Downloading is unreliable in several ways. Every video request fetches the same fixed server address instead of the URL it was given. The video is written somewhere the cache lookup does not find, and a failed transfer can leave a truncated file that looks valid. The handler notified after a video download cannot tell whether it worked. The image memory cache is never set up. The image "done" flag can be set before the final cached file is written. Downloads should fetch the requested resource, cache it where lookups find it, and report success accurately.

The constructor reads `maxMemory` but never uses it, and `lruCache` is never created. Any code that reads or writes the memory cache probably fails on a null field. I'll create the `LruCache<String, Bitmap>` there with `maxMemory` as its limit. Whether that limit counts bytes or entries depends on how `sizeOf` is handled, so I still need to check that. This is the minimal fix that makes the field usable.

In `downloadVideo`, the `HttpPost` is built from a literal address, so the `url` argument is ignored and every caller gets the same file. I'll pass `url` through. The output file comes from `context.openFileOutput(getVideoCachePath(...), 0)`. That writes into the app's private files area, not into `cacheFileDir`. It also probably fails if the value returned is a path rather than a bare name, since `openFileOutput` takes only a file name. I'll write directly to a `File` in `this.cacheFileDir`, named after the part of `vUrl` following `name=`. That makes the write location match what I expect the lookup side to read, though I should confirm how `getVideoCachePath` resolves names.

The copy loop also never closes the input stream. If `read` throws, the output stays open and a partial file remains on disk. A later lookup would treat that file as a finished video. I'll wrap the copy in try/finally so both streams are always closed, and delete the file unless the loop completed and flushed. Zero-byte responses still count as saved, which is acceptable because the server sent an empty body.

The runnable that calls `downloadVideo` sends a bare message, so the handler cannot tell success from failure. After the download I'll set `msg.obj` to whether `getVideoCachePath` for that name is non-empty. I'm assuming it returns an empty string when no cached file exists, which I need to check. Because partial files are now removed, that check reflects a real success. Handlers reading `msg.obj` should be reviewed to use this boolean.

In the image path, the inner thread that produces `<fileName>byte.jpg` and deletes the `.jpg` is started asynchronously, while `isDown` is set right away. I could add a join or a latch. The simplest fix is to call `run()` on the same thread, so the work finishes before `isDown` is set, and to update the comment to match.

Tests should cover several things. Two different video URLs should produce two different files in `cacheFileDir`. A stream that throws mid-copy should leave no file and send `msg.obj` false. A successful download should send true. When the listener fires, the `byte.jpg` file should exist and the `.jpg` should be gone. `lruCache` should be non-null after construction.